The border tool in the editor points at a border layer class and border parameter class that no longer fit the text-layer model. The border code in this file needs to work against the text layer and its text elements instead, the same way the editor's other border code now does.

This file currently imports app.editor.layer.BorderEffect and borders.BorderParams. The editor's item-click listener is being moved to layer.TextLayer and element.TextElement, and it keeps the local names through import aliases. If this file keeps the old types, the two files disagree about what a "border" layer and element are. Mixed usage would then break casts or type checks wherever border items pass between them.

I'll use the same aliasing here: import layer.TextLayer as BorderEffect and element.TextElement as BorderParams. That leaves every use of those names in the body unchanged and keeps the two files consistent. Renaming all references would be a wider and noisier change. What I still need to check is whether any call in this file uses a border-specific member that TextLayer or TextElement lacks. The listener had to switch from removeBorder to remove, so the same may be needed here. Nothing is tested yet. A test should confirm that a text layer is recognised where a BorderEffect was expected, and that removing an element through that path works.